The cached string values in shared preferences (the brand page per city, the "me" page, search history, the last selected city and the saved location) need to be read and written through one matching accessor pair. A cached value should always come back from the place it was written to, so cached pages render and history survives restarts.

Today `loadBrandData` reads the brand page with `SharedPrefsHelper.getString`. The key is the brand page prefix plus `AppCache.getSelectedCity().getCity_name()`, so each city has its own entry. A non-empty network response is serialized with `GsonUtil` and stored with `putString` under the same key. I am switching this presenter to the helper's `getString3`/`putString2` pair, and every other caller of these string keys has to move with it. That covers MePresenter, FilterActivity's history reads, writes and clear, CitySelectActivity, SearchView and CitySelectAdapter. If one caller stays on the old accessors, its reads and writes could miss each other. The names of the new pair are unclear, so I still need to confirm in the helper that both use the same preferences file and key handling.

Other readers of the last-city and latlng keys, probably in `AppCache`, need a look too. If the new pair uses a different store, entries written before the switch won't be found once. For the brand and "me" pages that only skips the cached render, because `TextUtils.isEmpty` catches both null and empty, and the next non-empty response rewrites the entry. A test should check that a stored page round-trips for the same city and stays separate across two cities. It should also check that clearing the history with an empty string leaves nothing to load.